The order detail screen for mall orders refers to its views, layouts, colours and drawables by raw integer resource IDs instead of named R references. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and they make it hard to see which view or colour a line touches. The screen should refer to every resource by name: bound fields, the click handler, the inflated item rows, label colours, the toolbar and the content layout. Behaviour and appearance must stay exactly as they are. The same cleanup is under way across other activities and their view bindings.

Today MallOrderDetailActivity binds its twenty fields with annotations like @BindView(2131296882). It inflates order item rows from 2131492958 and looks up their children with findViewById on further literals. It colours spans with 2131099706 and 2131099717, styles the toolbar with 2131099778 and 2131623961, and returns 2131492945 from initContentView. Only info, time and line already use R.id names. The logic is correct, but every literal is tied to one particular generated R table. Any new resource shifts the numbering, and the screen would then bind the wrong views or crash with no compile error.

The cause is that these values were written as constants instead of symbolic references. I map each literal to its named resource by the field or usage it belongs to: 2131296882 to R.id.orderNo, 2131296741 to R.id.mark, 2131296875 to R.id.operate, and so on for every bound field. The content layout becomes R.layout.activity_mall_order_detail. The row layout becomes R.layout.item_mall_order_goods, with children photo, name, price, unit, operate and desc. The label span colour becomes R.color.color_label, the address prefix colour R.color.color_price, and the brand colour R.color.main_color. The placeholder and back icon become R.mipmap.icon_image_placeholder and R.mipmap.icon_back_white. Because one number always maps to one name, the same literal turns into the same name everywhere in the file. For example, 2131296842 becomes R.id.name both for the bound field and inside the inflated row. 2131296875 becomes R.id.operate for the bound field, the @OnClick, the getId comparison and the row's msg view.

I could instead pull the numbers into local static constants, but that keeps the fragility and only moves it. Named R references are what the file already does for info, time and line, so this finishes the existing pattern. It also matches the neighbouring activities, such as AchievementListActivity and PurchaseListActivity, which are getting the same treatment.

One detail needs care. The @OnClick(R.id.operate) handler compares v.getId() against the same constant. Both must change together, or the button stops responding. Row children sharing names like name and operate with activity-level views is fine, because findViewById runs on the inflated row, not the activity. The span ranges stay unchanged: 0..2 for "备注", 0..5 for "[配送至]" and 0..4 for "实付款：". Only the colour argument changes.

The generated MallOrderDetailActivity_ViewBinding has to move in lockstep, because it repeats each ID in findRequiredViewAsType. If the annotation and the binding class disagree, views end up null or mismatched. That binding update is part of the same sweep. Other activities get the same mapping, and the names must resolve to the right resources there too.

For verification, the strongest check is that the project compiles with every name resolving. Beyond that, a UI test on the detail screen should confirm three things. All bound views are non-null. Item rows inflate with the placeholder image and the divider hidden on the last row. Tapping operate on a WAITSEND order still triggers the ship or verify path. A quick visual check that the label and price spans keep their colours would catch any colour mapped to the wrong name.